Multi-byte characters in scanner output come out garbled when no listener is registered, because each byte is flushed and decoded on its own. Bytes that belong to one character should be delivered together so the character decodes whole. With a listener, bytes can still go out one at a time.

In `queue`, every byte is added to `byteBuffer`, and then `prepareDataToSend(false)` runs when `isRegularOutputMode()` is true, when the byte is regular ASCII, or when it is 0x04. So in regular output mode nothing is held back. Outside that mode, non-ASCII bytes wait until an ASCII byte, 0x04, '\n' or the idle timeout flushes them. The doc comment ties "regular" to having no listener, so the buffering sits on the wrong side. The no-listener path splits UTF-8 sequences, and the listener path is the one that holds bytes back. The fix is to negate the `isRegularOutputMode()` check in that condition and rewrite the comment to match. I won't touch the ASCII and 0x04 triggers. `isRegularAscii` treats any byte ≥ 0 as ASCII, so continuation bytes, which are 0x80 and up, stay buffered.

I still need to check where '\n' and the idle timeout trigger a flush, because those lie outside this condition. I also need to confirm that `isRegularOutputMode()` really means "no listener". Tests should cover three things. First, a multi-byte character queued with no listener comes out in one flush. Second, with a listener, each byte flushes on its own. Third, a trailing non-ASCII byte is released by the timeout.